When fetching a word batch or loading the next question fails in vocab practice, the user gets no working way to try again. A retry should redo the exact step that failed, without losing the word that was about to be asked.

Today both failure paths in VocabPracticeController call handleFailure(error, null). In fetchBatch that happens when the batch request errors. In askNextWord it happens when loading or parsing the next question fails. With null, there is nothing for the bar's retry button to run. The activity's retry action reads session.pendingRetry, clears it, and invokes it. So a null retry probably means tapping retry does nothing, and the user is stuck.

I will pass handleFailure a trailing lambda that redoes the failed step. For fetchBatch, that means calling fetchBatch(pendingId, onLoaded) again with the same arguments. For the question path there is a catch: `next` has already been taken off `queue` by the time the request fails. The retry has to put it back first with queue = listOf(next) + queue, then call askNextWord(0.0). Otherwise a retry would skip that word or hit an empty queue.

I am assuming handleFailure stores this lambda as pendingRetry, and that needs a check. A test should fail each request once, tap retry, and confirm the same batch id is requested again. For a failed question, it should confirm the same word is asked first and the queue order stays the same.